Several test base classes and tests each carry their own private copy of the same dialog and view-tree helpers. ToolTest, ContentJobTest, AccountFlowTest and SearchTabsFragmentTest each have one or more of these: fetching the latest dialog, collecting every view of a type under a root, and pressing an alert dialog's button whether it is a platform or support AlertDialog. The copies differ in small ways, such as recursion order and which AlertDialog class they try first, so a fix to one does not reach the others. All of these tests should draw on one shared set of such helpers in the testing package, and they should behave exactly as they do now.

In the tool test base class, ToolTest, dialog() wraps ShadowDialog.getLatestDialog(). findAll walks a view tree depth first, adding the root when it matches and then recursing into ViewGroup children. confirm fetches the dialog, checks whether it is a support AlertDialog, otherwise casts it to the platform one, and taps its positive button. ContentJobTest has nearly the same thing under other names: dialog(), views, and press, which checks the platform class first. AccountFlowTest has collectFields, which stops at an EditText and does not descend into it. SearchTabsFragmentTest has its own editText search. Screen is already the class that describes what a user sees, and it already has a depth-first find, so these helpers belong there.

I plan to add three public static members to Screen. dialog() returns the latest dialog. press(which) looks up the button on either AlertDialog flavour, clicks it and then idles. all(view, type) returns every matching view, the root included, in depth-first order. Keeping the names dialog and press matches how callers already read. I prefer all to findAll or views so that it pairs with find. Another option is to move the helpers up into AppTest. But Screen already owns view lookup, and AccountFlowTest and SearchTabsFragmentTest both extend AppTest while wanting only a lookup, so a static utility keeps things together without deepening the class hierarchy.

Behaviour needs care at a few points. ToolTest.confirm used tap on the button, and press uses performClick followed by AppHost.idle(). I should check what tap did beyond clicking, such as an idle or a visibility check, so that confirm stays equivalent. The instanceof order changes from support-first to platform-first. The two classes are unrelated, so the order makes no difference to the result. collectFields did not descend into EditText children, while all does. An EditText normally has no children, so fillDialog should see the same fields in the same order. For SearchTabsFragmentTest, Screen.find returns the first match depth first. The old editText checked children before the node itself, but with no nested EditTexts the first field is the same one.

Next, I strip the now-unused imports: Dialog, ViewGroup, ShadowDialog and ArrayList where nothing else uses them. Subclasses of ToolTest and ContentJobTest that call dialog(), press, findAll or views directly will stop compiling once those inherited helpers are gone. I need to search for these call sites and point them at Screen, and that is probably where the other unshown files change. Screen's class comment should also mention that it now covers views and dialogs.

No new test is needed. The existing tool, content-job, account-flow and search tests are the check, and they should pass unchanged. If anything does fail, that is the sign that the tap-versus-performClick swap or the traversal order mattered somewhere.